The class Javadoc of ADHConfigurationWindowTest has a line that runs past the project's line-length limit: the sentence describing the test project's devices wraps badly. Rewrap that comment so every line fits the limit and reads cleanly. The wording stays the same.

The class-level Javadoc for ADHConfigurationWindowTest describes the scenario: the ADH configuration window opened as ATOP_Superuser, one tab per ADH group, the filters, mapping and removal. It ends with the project layout. That layout sentence starts partway through a line, after "removing a mapping (Delete on the mapped table).", so the line becomes much longer than its neighbours. Only "ETH1 ("b")." spills onto the next line. It most likely breaks the line-length rule or at least the formatter's wrapping.

The fix touches whitespace only. I break the line after "COM1 ("c")," and move "SE5901 (2) with Modbus on ETH1 ("b")." onto the following comment line. The text stays identical, and so do the device names, interfaces and the letters a, b and c that the tests depend on. I do not reword or reflow the rest of the paragraph, because its lines already fit. No code or test behaviour changes, so there is nothing new to test beyond the file still compiling and passing the style check.